The logger calls across the APM module use terse single-letter level methods (i, e, v, d), which are hard to read and easy to mix up. Call sites should use the full-word level names (info, error, verbose, debug) consistently, so log severity is obvious at a glance.

In RenderReporter, the drawn-report path logs at three levels through ApmLoggers.getLogger(). It uses info when a render cost is recorded and handed to MonitorManager.arrangeData, error when no render cost can be obtained, and verbose when the record is a duplicate and gets skipped. I am probably moving the logger to full-word method names at the same time. So these calls, along with the matching ones in ActivityRecord, ActivityStackManager, MainProcessChecker, AsmDBHelper, InflateInjector, ApmMetricReporter and MemoryCollector, need to follow. The mapping has to stay one-to-one: i becomes info, e becomes error, v becomes verbose and d becomes debug. Tags and message text stay exactly as they are.

CpuCollector is moving from the ApmLoggers.logger property to getLogger() but still calls d. That site still needs a look, to see whether d survives alongside debug or has to change too. A test should drive each branch of reportDrawn against a capturing logger and check that each one logs at the expected severity, with the tag and message unchanged.